When a Promise is built from a JavaScript executor and the script calls resolve(x) or reject(x), the handlers get the whole argument array instead of x. Callbacks have to unwrap it themselves. Each handler should get the single value passed, or null if none.

The Promise(Function js) constructor wraps the script's executor. It hands it two BaseFunctions whose call methods forward the raw args array to onFulfill.execute and onReject.execute. So a fulfilled or rejected value shows up as an Object[], as the current doc comment admits. That does not match how resolve and reject work in JavaScript, where only the first argument counts. It also makes every Java callback unwrap a one-element array. I will pass args[0] when args.length > 0, and null otherwise, so that resolve() with no arguments gives null instead of failing. Extra arguments are dropped, which matches JavaScript.

The try/catch that prints exceptions and returns null stays as it is. The constructor's doc comment needs rewording. Other code that reads the settled value probably still indexes into an array and needs a look; the validators changing from Object[] to Object... parameters may be part of that. Tests should check that resolve(5) hands 5 to the fulfill handler, that reject(err) hands err to the reject handler, and that an empty resolve() hands null.